On both the login screen and the register/forgot-password screen, ticking "show password" should reveal the password while still leaving the field a plain text input. It must not switch to some other input class, because the keyboard has to keep typing into the field normally. A test should guard this so it doesn't regress.

Two screens have a "show password" checkbox. On LoginActivity it is show_password toggling input_password. On RegisterOrForgetPasswordActivity it is cb_show_password toggling et_password. When checked, the field's input type should stay in the text class, with only the variation changing from password to visible. If the handler sets a type whose class bits are not TYPE_CLASS_TEXT, or drops the class entirely, the soft keyboard may stop producing text. I still need to check what each listener actually sets and fix whichever one is wrong.

The test only checks the class bits, by masking getInputType() with TYPE_MASK_CLASS and comparing to TYPE_CLASS_TEXT. Comparing against an exact type value would tie the test to one chosen variation. I put this in a small typesText helper and run it for both activities. The register screen is reached through the existing openRegister("actionRegister") helper. Only the checked state is covered here; toggling back to hidden could be checked too, but this change only pins the shown case.